Clearing a feed's stored posts currently wipes everything stored for that feed, including posts the user has marked as favourites, and leaves the feed empty. It should keep the favourites and the newest 100 posts, so favourites survive and the feed still has recent content.

Right now the task makes sure AppDatabase.instance exists, logs the stored count, and calls postDao().deleteBySource(fragment.feedUrl), which drops every row for that source. It then logs the count again and broadcasts API_DATA_UPDATE with the feed URL so the matching PostListFragment reloads. The cause of the lost favourites is that blanket delete: it never checks whether a post is a favourite or how recent it is.

I'll replace it with a single DAO call, deleteNonFavoriteBySource(feedUrl). It should delete only rows for that source that are neither favourites nor among the newest 100. I could load the posts into Java and delete them one by one, or delete everything and re-insert the favourites, but both add round trips and could lose data partway through. One query keeps the operation atomic. The DAO query still needs a look, especially which column defines "newest". Edge cases are a feed with 100 or fewer posts, where nothing beyond favourites should go, favourites older than the newest 100, which must stay, and rows from other sources, which must stay untouched. I'll update the doc comment to match. A test should seed more than 100 posts, some of them favourites, then check the count after trimming, that every favourite survived, and that the broadcast still carries the feed URL.